Our view models import AndroidViewModel under the alias BaseViewModel. That name suggests a project-specific base class, so readers have to check the import to know what the parent really is. Each view model should extend androidx AndroidViewModel directly under its real name, with no change in behaviour.

PendingPhotosViewModel imports androidx.lifecycle.AndroidViewModel as BaseViewModel and declares its superclass as BaseViewModel(app). Many other view models use the same alias, including PriceViewModel, RoomViewModel, CaptionViewModel, EmailViewModel, the shared photo and account view models, and ConversationListViewModel. The alias adds no behaviour. It only hides the real type and makes searches for AndroidViewModel subclasses miss these classes. I could add a typealias or a real shared base class instead, but that would keep the same indirection or add a new layer without any need. The simplest fix is to drop the alias.

In this file I change the import to a plain AndroidViewModel and update the supertype call. I do the same in every file that uses the alias, so the codebase stays consistent. The constructor parameters, the pendingPhotosManager set up through ViewModelScopes.scopeOf(this), and all other members stay as they are. I still need to check for any other reference to BaseViewModel in these files, because that would no longer compile. This change only touches names, so the test that matters is that the project compiles and the existing view model tests still pass.